When BitmapDecoder.decode is given an InputStream, a target Rect and a target width and height, it usually returns null or a broken bitmap instead of a downsampled image. The stream is used up by the size-probing pass, so the real decode has nothing left to read. Decoding from a stream with target dimensions should reliably produce the scaled bitmap.

Right now decode(InputStream, Rect, width, height) calls BitmapFactory.decodeStream twice on the same stream. The first call sets inJustDecodeBounds, which reads the stream to its end to get the dimensions. BitmapUtils.setSampleSize then builds options from those dimensions, and the second decodeStream starts at the exhausted position, so it fails. Resetting the stream with mark/reset is one way out, but many InputStreams don't support it, and I can't choose a safe read limit up front. Reading everything once into a byte array with FileUtils.readAllBytes and feeding each pass its own ByteArrayInputStream works for any stream. The cost is that the whole encoded image sits in memory, which should be fine for the encoded size. I still need to check how readAllBytes handles an empty stream or an IOException.

ThumbnailDecoder runs the same two-pass pattern after its plain decodeStream early return, so it needs the same fix. Other decoders in the project probably follow the pattern too and are worth a look. A test should pass a non-resettable stream holding a real image through decode and check that it returns a non-null bitmap downsampled to suit the requested width and height.